The input-field binding still reaches into CampaignDiscountViewModel's fields directly (loadingVisible, inputText). The view model now exposes its state only through accessors, with the entered code called the campaign code. The binding must use that interface so it keeps compiling and behaves the same.

Right now the binding reads viewModel.loadingVisible directly when the loading flag is dirty. The text watcher assigns the raw text to viewModel.inputText and sets the loadingVisible ObservableBoolean to true whenever text is non-null and non-empty. The view model has moved to property accessors, and the stored text is now the campaign code. Direct field access and the old inputText name therefore no longer line up. The other bindings are getting the same treatment: loading, loadingState, discountAmount and more are read through getters. So I'll swap in getLoadingVisible() and setCampaignCode(text) rather than widening the fields again.

Behaviour must not move. The text stays untrimmed. The flag still follows emptiness exactly as before. The null view model branch still leaves loadingVisible null. A test should type text and check the campaign code matches it character for character, including whitespace. It should also check the flag flips true on non-empty text and false when the text is cleared.